The class that holds the task tree's folder and rename dialogs is called FolderOrder. The name suggests it handles the ordering of folders, but it actually shows the add-folder, rename and delete-confirmation dialogs and suggests default names. This misleads anyone reading or searching the code. The class should get a name that says what it does, and callers such as the local task page should use that name. Behaviour must not change.

LocalTaskPage calls three static helpers on FolderOrder. defaultNameFor(folderId) fills the NameInputDialog when a task folder is added. promptRename(task, getShell()) returns the new name, or null if the user cancels. confirmDelete(selection, getShell()) guards deleteTasks. The class's own Javadoc calls it the dialogs of the folder and rename actions, and it keeps a NEW_FOLDER constant for suggested names. Nothing about it has to do with ordering, so the problem is only the name. I'm renaming it to TaskFolderDialogs, private constructor included, and keeping the app.task package so only the import and the call sites change.

I could split it into a dialogs class and a naming class, but defaultNameFor is only used to prefill a dialog, so one class is enough. The methods keep their signatures, and I have to keep the null-on-cancel contract of promptRename. Other callers of FolderOrder probably exist elsewhere, for example other task pages, so I need a project-wide search. No new test is needed beyond compiling. If tests cover these helpers, they should still show that the default name, rename cancel and delete cancel behave the same.